WSDKConfigInit.init only works if the config JSON carries a "gromore_ad_unit_id_config" object. Without it, init stops early and any core_server list in the same JSON is never registered. That key should be optional, and AppConfig.WSDK_CONFIG should not need a placeholder for it.

Right now WSDKConfigInit.init calls jb.getJSONObject("gromore_ad_unit_id_config") unconditionally. When the key is absent, that call throws, and the core_server block and everything after it is skipped. The comment there says as much. Because of this, AppConfig.WSDK_CONFIG carries an empty "gromore_ad_unit_id_config":{} only to keep init from failing, and its doc comment calls the key required. I am guarding the read with !jb.isNull, the same check the core_server branch already uses. When the key is missing, setAdUnitConfigJson is not called, so a previously stored ad unit config is kept rather than cleared. That matches how other left-out keys such as wechat_appid keep their stored values.

Once the key is optional, the placeholder in WSDK_CONFIG can go, leaving only qq_appid, and the comment should stop calling the key required. The existing test should change its expectation. A second init without the ad config but with a core_server entry must now show that address in WXFGConfig's getCoreHttp, and the earlier client_id and wechat_appid behaviour must still hold.